In WASdkCore, the code that builds the fallback client id names its two MD5 hashes fallbackStr and fallbackStr2. Those names say nothing about what each hash covers. One is built from OS, board and storage details, and the other from build time, country, language, device name and SIM operator. The names should describe the inputs so the id is easier to read and maintain. The behavior must stay exactly the same.

Today the code concatenates the OS info, the device info and the storage size, hashes that with WAUtil.getMD5Hex, and stores it in fallbackStr. It hashes build time, country code, language, device name and SIM operator into fallbackStr2. The clientId is substring(8, 24) of each hash joined together. The comment above it already explains the middle-16-characters slicing, but the variable names leave it unclear which hash covers which inputs. I'll rename them deviceHash and localeHash. The first is built from hardware, OS and storage details. The second is mostly locale and carrier data, though it also holds build time and device name, so the name is approximate but still much clearer than a numeric suffix. I could pull each hash into a helper method, but a rename is enough and keeps the rest of the method untouched.

Nothing else in the method changes. The inputs, their order, the substring bounds, and the NoSuchAlgorithmException handler with its empty-id comment all stay as they are. The locals are scoped to the try block, so no other code refers to them. A test should pin down that clientId is identical before and after for fixed WAUtil outputs, and that it stays 32 characters long.